On the workstations screen, picking a workstation whose printer slots (the two fast-food delivery slots, the check slot or the LPT1 slot) are unset can crash the screen instead of showing blank printer names. Separately, when saving definitions comes back without success, the progress spinner stays up forever and the user gets no feedback. Both cases should leave the screen usable: blank names for unset slots, and a visible error on failure.

In showSelectedWorkstation the code copies workstationNbr from the selected workstation, sets the W# label, and then fills the four text fields by passing getCheckDelivery, getCheckDelivery2, getWCheck and getLpt1 straight into printerNameFor. The doc comment says none of these may be null, but workstations with an unassigned slot probably do return null, and printerNameFor probably dereferences its argument. The simplest fix that leaves printerNameFor and its other callers untouched is to prefix each getter with "". That turns a null id into the string "null". I expect that to match no printer, so the field shows an empty name, but I still need to check that printerNameFor returns an empty or harmless value on no match. I'll update the doc comment to describe this. An explicit null check in printerNameFor would be cleaner, but it widens the change to every caller.

In the save callback, the success branch saves the definitions, hides the progress and reloads. The JSONException path also hides the progress. The non-success path does nothing, so the spinner is never dismissed. I'll add an else branch that hides the progress and shows an alert titled with R.string.omega_soft, using the text "error occurred". A test should select a workstation with null slot ids and check for no crash and blank fields. It should also feed the callback a non-success response and check that the progress is hidden and an alert appears.